The value-card picker fragment in the push-order flow no longer builds. The search activity's obtain, the valid-card list adapter, the presenter's getValidCardList and the IPOValidCardList callback now use different parameter names and types. The fragment should compile again and keep its behaviour: same search origin, same data passed on, and the same member values reaching the adapter and the request.

Right now the fragment calls SearchMshipVaildCardActivity.obtain with type, presenterName and data, but obtain now takes origin, clzName and buffer. It builds PushOrderSelectValidCardListAdapter with isCompany and memberId, while the adapter now takes memberId and memberIds. It calls getValidCardList with page and company, where the presenter expects pageNum, cardName and memberId. It overrides onValidCardList with a MutableList, but the interface now hands over a read-only List. Every call uses named arguments, so each mismatch is a compile error rather than a silent misbinding. I'll rename the arguments to match. I won't switch to positional calls, because the names guard against swapping the two string ids.

The main risk is the adapter. Its names are unclear: memberId now holds the target user id and memberIds holds the club member id. I have to map filterData.targetUserId to memberId and clubMemberId() to memberIds. This matches how the search activity fills the same adapter. For the request, I pass cardName as null explicitly, since the fragment has no keyword, and the club member id goes in as memberId. Page still resets to 1 before the request. A test should check three things: the first page loads with the club member id, the search screen opens with PO_MSHIP_CARD and the filter data, and the adapter receives the two ids the right way round.